The application class starts up without running three parts of its setup: the general app setup step (`AppSetup.init`), caption repository initialisation, and draft repository creation. All three are commented out as PENDING because the classes they name were missing. Those classes now exist in the build, so the app should run these steps at launch again. Caption and draft features depend on their repositories being ready.

In `MeltelorApplication` today, the imports for `eh.AppSetup`, `app.account.CaptionRepository` and `app.account.DraftRepository` are commented out with PENDING markers. The calls in `onCreate` are commented out too, each noting that no such class existed in the tree. So startup skips `AppSetup.init(this)`. Between `MediaRepository.getInstance(this)` and `AuthController.getInstance(this)` it also skips `CaptionRepository.init(this)` and `DraftRepository.getInstance(this)`. Anything that reads those singletons later probably either fails or has to initialise them lazily. The classes are now part of the build, so I restore the imports and the calls in place.

I keep the original positions instead of moving the calls somewhere else. `AppSetup.init` stays before the `appPreferences` block. The two repositories stay in the existing repository sequence next to `TemplateRepository`, because `AuthController` and later code may expect them to be ready. `CaptionRepository` uses `init` while `DraftRepository` uses `getInstance`. I keep each as written, but I should confirm both signatures take the application context. The PromoManager import stays pending. A test should check that startup completes and that both repositories are usable right after `onCreate`.